The composite queue screen misbehaves in several ways. When the view is inflated from XML, newly added calls are silently dropped and never appear. If a call is shown with a blink count of zero, paging stops for good, because nothing restarts it. A page interval of 0 in the config is used as is, so paging never waits between pages. Also, when a blinking row's view gets recycled for another call before the blink finishes, the old call's text is written over the new row. All four should behave correctly.

Right now only the one-argument constructor does setup. It sets mContext and the vertical orientation and creates handler. The two-argument constructor, which the layout inflater uses, only calls super. That leaves handler null, and as the comment says, addData then drops every model. So the view does nothing useful from XML. I'll move the setup into a private init(context) and call it from both the one- and two-argument constructors. The three-argument constructor still needs a look. For now I'll only correct the comment so it says handler stays null there, not claim it is fixed.

Paging is stopped in addQueueModel and is meant to restart from onAnimationEnd. In setItemAnimation, though, the branch that skips blinking (blinkCount of 0) just writes the final text and clears showAnima. No animation runs, so onAnimationEnd never fires and PAGE is never posted again. The screen freezes on one page. That branch must post PAGE after pageInterval itself, and the comment where currentModel is set should say so.

The page interval is read straight from CompositeQueueModel.getPageInterval(), which overwrites the field's default. The max count already falls back when the config gives 0. I'll do the same for the interval but keep the default for any value that isn't positive, since a negative delay is no better than zero.

The recycling problem comes from onAnimationEnd writing to the captured queueText without checking what it shows now. A ListView can rebind that TextView to another model while the alpha animation is still running, so the finished blink would put the old number and window back. In getView I'll tag holder.text with the bound model. The end callback then writes the final text only if the tag still matches queueModel; otherwise the current binding is correct and should be left alone. I could cancel the animation on rebind instead, but a tag check is smaller and doesn't change how the blink looks. I'll also guard the PAGE post in onAnimationEnd against a null handler, in case the view came from the three-argument constructor.

A test should check several things. Inflating from XML with attrs gives a working handler, and added models appear. With blinkCount 0, a PAGE message is queued after adding a model. A configured interval of 0 keeps the default. And when a row is rebound mid-blink, the old model's text does not overwrite the new row when the animation ends.